The test session helper for the GraphQL client fakes the user preferences through a proxy that answers accessor names like getUniqueId, getLanguage, setBirthday and setLastName. The client now reads and writes the session token, refresh token and device id under their real names, so the fake no longer matches. Tests need session tokens stored the way the app actually stores them.

Today TestSession keeps token and refreshToken as plain fields and builds a proxy UserState: getUniqueId returns the token, getLanguage returns the refresh token, getLocation returns "device-1", and setBirthday and setLastName write the two fields. GraphQlNetworkClient now uses deviceId, refreshToken, setSessionToken and setRefreshToken, which the proxy does not handle, so it would return null or fail on the non-null deviceId. I could extend the proxy with the new names, but that would keep a second, hand-kept copy of the storage contract. Instead I back preferences with a real AppPreferences on the Robolectric application, and make token and refreshToken pass through to sessionToken/setSessionToken and refreshToken/setRefreshToken. The fake helper stays, since other fakes may still use it.

One difference is that the device id is no longer a fixed "device-1". It is whatever AppPreferences creates, so any assertion on it needs a look. Setting the session token also drops the temporal password. A test should check that a token set through TestSession reaches the authorization header, and that a JSONWebTokenExpired or JSONWebTokenError response clears both stored tokens before the refresh.